In the input dialog's view binding, the two text fields are exposed as `firstEdit` and `secondEdit`. Nothing in those names says which field is which. They are actually bound to the name field and the value field, and that link is recorded only in a comment inside the bind method. Anyone reading code that uses the binding has to open this class to learn which field holds what, and a mix-up is easy to make. The two fields should be named for what they hold, matching the view ids they are bound to. The mapping should be clear without a comment.

Right now the binding class declares `firstEdit` and `secondEdit` as public final EditText fields. The constructor takes them in that order, and the bind method looks them up with `ViewIds.nameEdit` and `ViewIds.valueEdit`, throwing a NullPointerException with the resource name if either is missing. A comment in the bind method admits the field names do not select the ids. That comment is a sign the naming is wrong, because the field names and the ids they come from have drifted apart.

The fix is to rename the fields, the constructor parameters and the bind-method locals to `nameEdit` and `valueEdit`, so each one reads the same as its id. I could instead make the comment more detailed or move it onto the field declarations. That would still leave readers guessing at every use of the binding, so I'd rather remove the comment, since the names will then say everything it said. The lookup order, the ids used, the null checks and the exception messages all stay exactly as they are. Only identifiers and the bind-method comment change. Everything else, including `titleView`, `positiveButton`, `hintView`, `footerView` and `negativeButton`, is untouched.

The constructor's parameter order does not change, so positional callers inside this class still pass the same views in the same slots. The public field names do change, and any code that reads `binding.firstEdit` or `binding.secondEdit` will stop compiling. I still need to search the project for those accesses. The expectation is that no other code file needs an edit, but that has to be confirmed rather than assumed.

A test should inflate or construct a view hierarchy containing both ids. It should check that `nameEdit` is the view found under `ViewIds.nameEdit` and `valueEdit` is the one under `ViewIds.valueEdit`, so a swap would be caught. It is also worth checking that leaving out either view still throws the same "Missing required view with ID" NullPointerException naming that id.